GoodsAdapter loads each goods picture through unnamed.RequestOptions and an unclear helper, Yf.b(150). This hides which Glide options and transition are meant. The picture load should use Glide's own request options and a 150 ms cross-fade, so the code is readable and consistent with the rest of the Glide setup.

Today the goods row builds its options with RequestOptions.placeholderOf(R.drawable.pj) from the unnamed package. It loads goods.getGS_itemPic() into the ImageView R.id.pz with a transition from Yf.b(150). The name Yf.b says nothing. From the argument and its use as a transition, it is probably a drawable cross-fade of 150 ms. The surrounding GlideRequests code is moving onto com.bumptech.glide types, such as RequestOptions, RequestListener and GifDrawable, so this adapter should match. I will import com.bumptech.glide.request.RequestOptions and use DrawableTransitionOptions.withCrossFade(150). The placeholder and the duration stay the same. I could keep the unnamed wrappers and rename them, but that would leave two parallel APIs for the same thing.

Other callers of unnamed.RequestOptions or Yf still need a look, so nothing breaks once they are unused. The BaseListAdapter and ViewHolder imports stay. A test should check that the placeholder R.drawable.pj still shows until the picture loads. It should also check that the fade runs for 150 ms and that the points text still reads like "200积分".